Search breaks when the query contains spaces, ampersands, question marks, hashes, plus signs or non-ASCII text. The raw text goes into the request URL, so results come back wrong or fail. Any query the user types should reach the search API intact.

SearchLoader builds the request URL by string interpolation, putting the user's query straight after `query=` in the `v2/search` path on `ApiClient.baseUrl`. If the query contains `&`, the server reads what follows as a new parameter. That could even clash with the `type` parameter, which is appended only when `TextUtils.isEmpty(type)` is false. A `#` cuts off the rest as a fragment, a `+` may be read as a space, and spaces or non-ASCII characters leave the URL malformed. The cause is simply that the query value is never percent-encoded.

The smallest fix is to wrap the query in `Uri.encode` where it is interpolated. Android's `Uri.encode` percent-encodes everything except unreserved characters, so `&`, `=`, `#`, `+`, spaces and UTF-8 text all come through safely. I could rebuild the whole URL with `Uri.Builder` and `appendQueryParameter`, but that means rewriting the conditional `type` concatenation too. That is a larger change when only the query is user input. I leave `type` as it is; it probably comes from a fixed set of values, but that still needs a look. A test should check that a query with spaces, `&`, `#`, `+` and Unicode produces a URL that decodes back to the same text and does not disturb the `type` parameter.